In the exam player, answer progress can be lost or corrupted. When the exam view is destroyed, the last pending save of the restore data is thrown away, so the most recent answers may never be written. Saving on the background thread can also overlap with the UI thread updating that same data. Separately, the server time check can crash when no time info comes back. Answers should reliably persist across leaving the screen, and a missing server time response should not crash the exam.

Right now `onDestroyViewImpl` calls `quit()` on `handler4`'s looper. Per the existing comment, that drops any messages still queued. Every answer update removes earlier save messages and queues a new one, so there can be a save pending at destroy time that never runs. The latest answer is then lost. Switching to `quitSafely()` lets the messages already queued run before the thread ends. That is what we want, since at most one save is pending.

The save itself runs `restoreInfo.save()` on the save thread. Meanwhile the UI thread calls `addOrUpdateAnswer` and sets `costTime` on the same object. Nothing coordinates the two, so a save could serialize a half-updated answer list, or hit a concurrent modification while it iterates. I'll put both the UI-side update and the save inside a lock on the `restoreInfo` instance. I'd rather do that than copy the object per save, which would mean deeper changes to `RestoreHomeworkInfo`. In `handleSaveMessage` I read the field into a local first, so the null check and the lock use the same reference even if the field is reassigned. I should still check whether anything else touches `restoreInfo` off the UI thread.

In the server duration comparison, `timeInfo` can probably be null when the response lacks it. The current subtraction would throw. With s1 set to 0 in that case, the existing branch for a shorter or equal value ends the exam. Tests should cover three things: a save queued just before destroy is actually written, concurrent updates and saves produce a consistent file, and a null `timeInfo` takes the end-exam path without crashing.